Across the Compose screens in package o, Compose types are imported under misleading aliases. ViewConfiguration is brought in as TimingSource, and elsewhere MeasurePolicy becomes Context and Alignment becomes LayoutAlignment. Anyone reading the casts after consuming composition locals has to decode these names. The wanted outcome is for the framework types to appear under their real names, with no change in behaviour.

In bindActivationFrames, the value read from CompositionLocals.localViewConfiguration() is cast to TimingSource, both for the outer layout and for each row (source and rowSource). TimingSource is only an import alias for androidx.compose.ui.platform.ViewConfiguration. The name suggests some timing abstraction, but the object is the standard view configuration. I want to drop the alias, import ViewConfiguration directly and cast to it in both places. Since an alias is purely compile-time, the bytecode and runtime behaviour stay identical.

I could keep the alias and just rename it to something clearer, but any alias still hides the Compose type. Nothing in this file seems to clash with the name ViewConfiguration. Other files in the package use the same alias, along with Context for MeasurePolicy and LayoutAlignment for Alignment, so they get the same treatment to keep things consistent. Before that, I need to check each of them for local names that would collide once the aliases are gone. No new test is needed. A successful compile with every TimingSource reference gone is enough, and existing UI tests should pass unchanged.